The medical case detail screen refers to its library types through short, unclear names such as f_2, h.a.i0, h.a.u0.c_2, h.a.e1.b_2, h.a.s0.d.a_2, com.zhihu.matisse.g.b.b_2 and the annotation androidx.annotation.i0. Nobody can tell what these are without digging, and they don't line up with the public names of the adapter, RxJava, AndroidX and Matisse libraries the app uses. The screen should name those real public types instead, with no change in behaviour, so it is readable and consistent with the other health screens getting the same cleanup.

Today MedicalDetailActivity loads a case through medicalApi.getUserCaseDetail, switches threads with C5(b_2.c()) and U3(a_2.b()), and subscribes with an anonymous i0 whose onSubscribe takes a c_2. The picture click handler takes an f_2 adapter and filters entries with com.zhihu.matisse.g.b.b_2.c and .d, both on the clicked picture and in the loop that works out the preview index. onCreate marks its Bundle with @androidx.annotation.i0. None of these names tell a reader what they are.

From how they are used, the meaning is fairly clear: b_2.c() is the IO scheduler, a_2.b() is the Android main-thread scheduler, i0 is the RxJava Observer, c_2 is the Disposable handed to onSubscribe, f_2 is BaseQuickAdapter from the chad adapter library, the matisse class is PhotoMetadataUtils, and the annotation on savedInstanceState has to be Nullable, because that bundle is null on a first launch. I plan to swap the imports and references to io.reactivex.schedulers.Schedulers, io.reactivex.android.schedulers.AndroidSchedulers, io.reactivex.Observer, io.reactivex.disposables.Disposable, BaseQuickAdapter, PhotoMetadataUtils and androidx.annotation.Nullable.

I am keeping this to type and class names only. The chained calls C5 and U3, the static methods c and d on PhotoMetadataUtils, and ToastUtils.R stay exactly as they are. Renaming those too would change which methods are called, and I can't be sure of the intended targets from this file alone. Whether these calls resolve against the real library classes still needs a look when compiling. The control flow stays untouched: the early toast when the selected picture matches either check, the skip inside the loop, and the first-match rule for duplicate URLs. The same goes for the caseUrlPrefix string.

There are a few edge cases. onPictureClick is presumably passed as a click listener, so its parameter type must still match the listener interface of BaseQuickAdapter. Using the raw BaseQuickAdapter type should do that, but I need to check the listener's signature. The Observer keeps the HealthCareDetailResp type parameter, so the onNext signature further down should not need to change. The Nullable annotation is only metadata and does not affect runtime. The same cleanup has to happen across the sibling screens in the same way, so the project stays consistent. AddMedicalActivity and AddReportActivity use the same Rx chains, plus a Gson object, a Kotlin Unit import, the blankj SP util and the date-picker listener. HealthReportActivity has the same onCreate annotation and observer.

For verification, the main bar is that the module compiles with these imports. After that, a check on the screen itself should confirm three things. The detail still loads off the main thread and renders on it. Tapping an entry that matches either PhotoMetadataUtils check still shows the click_remind_one toast. And with pictures like [video, A, B], tapping B still previews at index 1 of the filtered list.